The view-binding class for the dynamic feed card does not build. It calls helpers on Butterknife's `Utils` class under one-letter names (`c`, `b`), and these probably do not exist in the Butterknife version the project uses. The fields, click wiring and the three-picture array never get bound, so the card cannot be used.

The binder should build and behave like a normal Butterknife binding:
- required views are looked up and cast to their declared types;
- clickable views keep their click routing;
- the picture list keeps its fixed order.

The sibling binders (comment view, city chooser, register edit text) need the same treatment.

Right now `DynamicViewV2_ViewBinding` does two kinds of work. For each clickable view it calls `Utils.findRequiredView` and passes the result to `Utils.c` with the target type. For plain fields like `tv_time`, `ivAvatar1`, `ivSendHeart` and `ivAvatar2` it calls `Utils.b` directly on `source`. The `imgv_picture` list is built by wrapping an array of three `Utils.b` lookups in yet another `Utils.b`. I can't tell what those one-letter names are meant to be. The Butterknife `Utils` the project builds against probably exposes only its documented names, so these calls probably fail to resolve and the constructor doesn't compile.

Each call can be matched to a library method by its arguments. The two-step pattern of `findRequiredView` followed by a typed conversion of that `view` is `castView`. A direct lookup on `source` with an id, a description and a class is `findRequiredViewAsType`. The outer call that takes an `ImageView[]` and returns the list field is `listFilteringNull`. So `b` is doing double duty for two unrelated signatures, and I have to resolve it per call site, not with a blanket rename. The sibling `RegisterEditText` binding also uses `Utils.a` for `imgvFlag`. That is the optional variant, `findOptionalViewAsType`, which matters because that id may be absent from some layouts.

I considered dropping the generated binder and calling `findViewById` by hand in `DynamicViewV2`. I'm not doing that. The class already implements `Unbinder`, keeps per-view fields such as `viewIvUserHead` so unbind can detach listeners, and relies on `DebouncingOnClickListener` for click throttling. Keeping the Butterknife structure and only correcting the helper names preserves all of that. It also keeps the description strings intact, such as "field 'iv_user_head' and method 'onClick'", so missing-id errors stay readable.

On edge cases, `listFilteringNull` drops null entries. That could shift indices and break the comment saying `imgv_picture[0]` is picture1 and `imgv_picture[2]` is picture3. Here each element comes from `findRequiredViewAsType`, which throws rather than returning null, so all three entries are present and the order holds. `castView` is applied to a view already fetched by id, so a wrong type surfaces as a cast error naming the field. I'm leaving the listener wiring and the single `target.onClick` dispatch exactly as they are.

Other things need to line up with this:
- `CommentView_ViewBinding`, `ChooseCityView_ViewBinding` and `RegisterEditText_ViewBinding` use the same one-letter calls and need the same per-signature mapping.
- `DynamicViewV2` itself has an empty `@OnClick`. It should list the ids it handles: the head, the name, live room, follow, content, flag, delete, praise, comment, the three pictures and `rl_dynamic_top`.
- It also calls user accessors and helpers under names that need aligning with the current bean and utility APIs: `getHeadImage`, `getNickname`, `getUid`, `isShortNumberAnchor` on the `AppUser` instance, `showUserCard` and `isLoggedIn`.

The remaining binders should be checked for any leftover short-name calls.

A test should inflate the card's layout and bind it. It should assert:
- every required field is non-null and of the declared type;
- `imgv_picture` has three entries in picture1, picture2, picture3 order;
- clicking each wired view reaches `onClick` with the right id.

A further case should use a layout missing one required id and expect an exception that carries the field description. For `RegisterEditText`, a layout without `imgv_flag` should bind with `imgvFlag` null and not throw.